When a push notification arrives while the user is still on the language picker, with no content language chosen yet, tapping it opens the reader anyway. The reader has no content to show in that state. The notification should only open the reader once a content language is set. Until then the picker should stay where it is.

Right now PushNotificationReceiverActivity launches ReaderActivity on every create and then finishes. It never checks whether a content language exists. The splash test that covers this scenario asserts that the reader opens over the picker, so it locks in the bad behaviour. My fix is a guard in the receiver. It reads appSettingManager.getContentLanguageIdFromAppSettings() and launches the reader only when the value is non-null and not -1. In every case it still finishes, so the picker underneath stays and the user can pick a language. Guarding in the receiver seems better than guarding in the picker or the reader, because the receiver is the single entry point for the payload. I also update the class comment to describe the new rule.

I'll rewrite the test and rename it to match. It builds the receiver from the picker's intent and asserts two things: nothing is started, and the receiver finishes. Then it sets a content language through the language manager with setContentLanguageInAppSettings(1, true), builds a second receiver, and asserts that the reader opens and the receiver finishes.